The toolbar binding exposes its switch view as a field called `compat`, which does not say what the view is and does not follow the constructor parameter's name. Callers should reach the switch by a clear field name that matches the view, so binding code reads consistently.

Right now `SwitchToolbarBinding` keeps only two of the views handed to its constructor, the switch and the toolbar. The switch is stored in a public final field named `compat`, although the constructor parameter is `switchCompat`. That mismatch is confusing, and `compat` on its own says nothing about which view it holds. I will rename the field to `switchCompat` so it matches the parameter and the view type. The constructor keeps its signature, and the other views are still only passed in, not stored, so construction does not change.

Because the field is public, every place that reads `binding.compat` breaks once the name changes. Those call sites are probably in the activities or fragments that inflate this layout, and they all need updating together. I do not plan to keep the old name around as an alias, since a second field would leave two names for one view. A compile of the whole project is the real check. A small test could also pin down that `switchCompat` holds the exact instance passed to the constructor.